When a shopper opens a store's product list and applies a filter from the filter screen, the list ignores the choice and keeps showing everything. After Apply and going back, the list should show only the matching products and an updated count.

The store list opened from "Shop this store" shows the store's styles with a count like "6 / 8", meaning 8 of the 9 styles of its brands, since the chinos are only sold elsewhere. The filter screen opened from "Filter" lets the user pick "Jeans (2)" and tap "Apply", which finishes the screen. The list then probably keeps its old request, so the filter's choice is lost on return. The fix I want is for the list to take the request the filter hands back as its own new request and reload from it. That seems better than having the list read some shared filter state on resume.

I only change the test file, so I am adding a regression test and nothing else in code. The test checks the starting count, applies the jeans filter, and asserts the filter screen is finishing. It then goes back, waits with AppRun.quiet(), and expects the list to show "SLIM JEANS - BLACK", "SLIM JEANS - INDIGO" and "2 / 2". That pins down that the result stays limited to the store's own jeans and does not widen to every store's.